Tapping a conversation in the conversations list should open that conversation screen with the right contact id and nickname. Right now the directions class is typed against an unclear interface and never reports a destination action or any arguments. Navigation therefore cannot carry the selection. It should work with the standard Navigation component.

ConversationsFragmentDirections builds a ConversationsConversation that holds mobiId and nickname. The builder method, like the class, is typed against k_2 from q0.r, a name whose purpose is unclear. Nothing in the class supplies an action id or a Bundle. So even though the two values are stored and take part in equals, a NavController has nothing to navigate with. I'll have the class implement androidx.navigation.NavDirections and make the builder return that type. I prefer this to keeping k_2 and adding methods to it, because any navigate call then accepts the object directly.

getActionId returns R.id.conversations_conversation. That id probably needs checking against the navigation graph. getArguments puts mobiId under "mobi_id" and nickname under "nickname". The builder's doc says a null nickname is stored as given, and putString accepts null, so null has to reach the Bundle unchanged. Those keys must match what ConversationFragmentArgs reads, and I still need to look at that. A test should pin down the action id and both Bundle entries, including a null nickname.